The app's end-to-end tests check that photos get uploaded, but never that the right picture actually appears on screen afterwards. An avatar shown in the user centre, or refund photos shown on a step's detail, could be blank or wrong and the tests would still pass. The tests need a way to assert that an image view really shows the expected picture, using its colour.

Steps today only holds small walking helpers, such as reading the latest toast text. Nothing in it looks at an ImageView's content. The job tests now feed in one-colour pictures: a camera JPEG erased to a colour, and crop bitmaps erased to red, blue or green. That way a test can say "this view shows blue" rather than just "some drawable is set". Comparing drawable objects would not work, because the app decodes, loads and scales the upload itself. So I render the view's drawable into an ARGB_8888 bitmap at its intrinsic size and sample the middle pixel. This only means something under Robolectric's native graphics, so the tests using it carry @GraphicsMode(NATIVE).

For edge cases, a missing drawable, or one whose intrinsic width or height is not positive, answers false instead of throwing. That matters because callers poll it inside Taps.until while an image is still loading. Drawing changes the drawable's bounds, so I copy the old bounds first and restore them afterwards, which leaves the view's layout alone. JPEG compression shifts colours a little, so I accept a difference below 24 on each of red, green and blue, not an exact match. The tests should check that the refund detail shows the blue second photo and the user centre shows the photo taken at sign-up.